The multi-profile check result's field names don't say what they hold. "New login" actually carries whether the multi-profile status changed, and the soft-logout flag is really from the previous session, so callers misread them. The fields need names that match their meaning.

When the linked-profiles response succeeds, the callback builds a MultiProfileCheckStatusModel. It passes four things: checkIsMultiProfile, the local isMultipleProfilePresent, the persisted "soft_logout_next_app_session" boolean (defaulting to false), and the response data (or an empty list when it is null). The current names are isMultiProfile, isNewLogin, isCheckSoftLogout and profiles. They describe none of these well. isNewLogin is fed a value that, judging by how it is used, means the multi-profile state changed. isCheckSoftLogout sounds like an instruction, but it reports whether a soft logout was requested in an earlier app session.

I am renaming the model's fields rather than adding comments, because every consumer reads these names directly. The values and their sources stay exactly the same, including the empty-list fallback and the false default. The model class and every reader of its fields elsewhere need the same rename. The local variable names here still read ambiguously and probably deserve a look. A test should confirm that each field still receives the same value as before, especially that the persisted soft-logout flag and the null-data case map correctly.